Each adapter builds its FlowContentObserver with its own hardcoded authority string, and these strings don't agree with each other ("com.sampleclient.video", "com.sampleco.video", "com.example.video" and others). Observers whose authority doesn't match the app's provider never see model changes, so lists go stale. Every observer should use the app's actual authority.

SearchAdapter builds its FlowContentObserver on a main-looper Handler with the literal "com.sampleclient.video". The other adapters each carry their own literal, and UserCollectionsPresenter also passes "com.examplestudio.video" to its sync requests. These literals look like leftovers from different sample apps, so they can't all match the provider authority this build registers. An observer keyed to the wrong authority would probably never fire onModelStateChanged, and notifyDataSetChanged would never run.

Instead of correcting each literal by hand, I'll read the authority from BuildConfig.AUTHORITY in com.dorrator.video. That puts the value in build configuration, which probably lets flavors differ. I still need to check that the Gradle config defines that field and that it matches the provider declared in the manifest. The constructor order here stays the same: the handler is set up before injection. A test should pin that saving a model under the real authority triggers the adapter's refresh.